The settings composable does not build, and its error text is garbled. The store-owner checks declare variables under one name, such as remoteViewModelStoreOwner, and then read them under another, such as remoteStoreOwner. The declared type has a doubled name, ViewModelViewModelStoreOwner. The effect hand-off casts to an unclear type, k11. The "no owner" message also repeats "ViewModel". I want the file to compile against the real store-owner and Kotlin function types, with consistent names throughout, and with a failure message that names the missing owner clearly. Behaviour on every screen should stay exactly as it is.

Each route in this composable follows the same pattern. It builds an InitializerViewModelFactoryBuilder, registers a ModelCreator for one view-model class, and builds a factory. It then asks lv1.a(composer) for a store owner. If the owner is non-null, it gets extras through lv1.extrasOf and the view model through lv1.viewModel. Otherwise it calls CoroutineChecks.failNoOwner and returns null. The nested settings route does this four times: for RemoteStateViewModel, ContentViewModel, SnapshotHost and ScreenTimeViewModel. Each failure branch unwinds with the same message.

The immediate problem is that the code cannot compile. The owner is typed as ViewModelViewModelStoreOwner, a doubled name that probably refers to no real type. In the nested route, the locals are declared as remoteViewModelStoreOwner, ownerViewModelStoreOwner, transactionViewModelStoreOwner and dataViewModelStoreOwner. The next lines then pass remoteStoreOwner, ownerStoreOwner, transactionStoreOwner and dataStoreOwner to lv1.extrasOf and lv1.viewModel. The single-owner routes already use storeOwner consistently, so only the type is wrong there. Separately, m34.d receives the remembered effect cast to k11, a name whose meaning is unclear.

My fix keeps the uses as they are and makes the declarations match. I type every owner as ViewModelStoreOwner and rename the four nested locals to the short form the surrounding code already expects. I could instead rename every use to the long form. That would touch more lines, though, and keep the doubled wording I am trying to remove. For the effect, I cast to kotlin.jvm.functions.Function1 and add the import next to the existing Function0 and Function4 imports. m34.d takes one callback, so a one-argument function type is the natural reading. I still need to confirm m34.d's parameter type accepts Function1.

The failure path changes to CoroutineChecks.fail, with the message "No ViewModelStoreOwner was provided via LocalStoreOwner". I need to check that CoroutineChecks has fail with a String parameter, and that nothing else still depends on failNoOwner. The existing comment in the first route still says the branch "calls failNoOwner". I'll update it so it doesn't go stale. Its other point still holds: the null return is reached only if the fail call returns.

Edge cases are the null owners. Each of the six failure branches in total, including the three nested early exits and the outer else, must keep calling the fail helper and returning null. That preserves the current ordering: if the remote owner is missing, nothing is built for the later models. I won't restructure the nesting or merge the repeated lookups. lv1.a(composer) is called once per model on purpose, matching the composer's call order, and changing that order could shift remembered slots.

Compilation is the first test. Beyond that, a composition test that supplies no store owner should hit the fail helper and surface exactly the new message text. A test with an owner present should show each route resolving its view model from the factory with the right ModelCreator tag: 2 for ContentViewModel, 4 for SnapshotHost, 6 for RemoteStateViewModel and 5 for ScreenTimeViewModel. It should also check that the effect passed to m34.d is invoked as a one-argument function.